The click routers for the user profile screen call fragment handlers whose names are numbered placeholders, such as invokeDialogCircleMembers36 and invokeDialogCircleMembers37. Nobody can tell what each button does without reading the body. The handlers should be named after the action they perform, so that the routing can be read at a glance.

UserProfileDialogClickRouter switches on kind. Kinds 0 to 3 each go to their own static handler on UserProfileFragment, and every other value goes to onProfileDialogClick. Cases 2 and 3 already have readable names. Cases 0 and 1 still point at invokeDialogCircleMembers36 and invokeDialogCircleMembers37, and the numeric suffixes tell a reader nothing. These two are the done and close actions of the circle members dialog, so I'm naming them onCircleMembersDoneClick and onCircleMembersCloseClick.

The methods are declared in UserProfileFragment, so they are renamed there at the same time as every call site. That includes the other routers and the response listener, which are getting the same treatment. I'm keeping the switch, the kind numbering and the default branch exactly as they are. This is a pure rename, so the compiler catches any reference I miss, and no behavioural test is needed beyond confirming the build succeeds. Reflective or XML references to the old names would still be worth a quick search.